The test fixture's teardown waits on threads it should not own, such as JVM or framework threads and the SharedPreferences writer. Teardown can then stall for long stretches. It should wait only on the app's own threads so that tests finish promptly.

Right now `after()` walks every live thread from `Thread.getAllStackTraces()`. It skips a thread if it was recorded in `threads`, if it is a `WorkerThread`, or if its name matches a fixed prefix list of connection, proxy, pool and framework threads. It calls `join(10000)` on everything else. Any thread outside that name list counts as the app's, so the list keeps growing as new system or library threads appear. A thread the test never started, like the SharedPreferences writer or a JVM-level thread in another group, can hold the join up to its full timeout.

Adding more names would fix this only one thread at a time, so I'll filter by structure. I'll only join threads in the current thread's `ThreadGroup`, which should drop the JVM's system-group threads. I'll also add `SharedPreferences` to the name pattern, because that thread probably shares the test's group. The Javadoc needs to say this too. A test should check that a framework thread left running doesn't delay teardown, and that a real app thread is still joined.